The line-edit dialog for work orders has list and spinner callbacks whose parameters are named i, l, arg1, arg2 and arg3, or have generic names such as adapterView. Reading them means working out which integer is the position and which long is the row id. That makes the selection code for line type, part reference, operation ID and DAT ID harder to review and easy to misread. I want these callbacks to use descriptive parameter names that match the Android listener convention. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the order editing screens.

In WorkOrderEditLineDialogFragment, the line-type spinner's onItemSelected takes (adapterView, view, i, l) and looks up lineTypes.get(i) to pick the LineType. The part reference onItemClick names its last argument l. selectOperationId and selectDatId take (adapterView, arg1, arg2, arg3) and index their adapters with arg2. None of these names say what the value means. The fix is renaming only: position for the index, id for the row id, and parent and view in the two helper methods. Every use of the index moves to position, so lookups still read the same element.

One collision shapes the change. Both selectOperationId and selectDatId declare a local String id, parsed from the adapter text before the first space. If I renamed arg3 to id, that local would clash with the parameter. So I keep arg3 in those two methods and rename only the other three. In the anonymous listeners I rename l to id. I still need to check that no local in the onItemSelected switch is also named id. The parameter named view in the part-reference onItemClick already hides the outer view variable. That stays as it is.

Related renames need to land at the same time. WorkOrderEditLineItemClickListener forwards position and id to the two select methods. It should use the same naming, although it matches by argument order, so only readability depends on it. Since nothing changes at runtime, the main check is that the code compiles. A quick test should confirm three things: choosing a line type still switches the form, choosing a part still calls updatePartInfo, and choosing an operation or DAT entry still writes the parsed ID into its field.